The message list swipe listener compares touch actions and sets view visibility using bare integers: cases 0, 1, 2, 3, 5 and 6 in its touch and pull-to-refresh switches, and visibility values of 0 and 8. Readers have to decode these from memory or from a comment, and a wrong number would be easy to miss in review. Please make the touch-action and visibility handling read in terms of the standard Android names, with swipe, pinch and pull gestures behaving exactly as they do now.

The listener routes touch input through several switch statements. The main touch handler switches on cases 0, 3, 5, 6, 1 and 2. A comment above it explains that these are the MotionEvent masked actions: 0 down, 3 cancel, 5 pointer down, 6 pointer up, 1 up and 2 move. Case 0 goes to onTouchDown. Case 3 clears downX and ends any swipe in progress. Case 5 may start a pinch when pointerState and finger spread allow it. Case 6 ends a pinch and starts the cooldown. Case 1 finishes the swipe. Case 2 tracks movement. The two pull helpers, the pull-start check and handlePullDrag, switch on event.getAction() with cases 2, 1 and 3. Elsewhere, setVisibility is called with 0 and 8 to show or hide actionsView, leftActionsLayout and actionsLayout.

Nothing is broken at runtime. The problem is that all of this depends on the reader knowing Android's numeric values by heart. Take the right-swipe path: it sets leftActionsLayout to 0 and actionsLayout to 8, and the reverse path does the opposite. Seeing which panel is shown takes a lookup. In the touch switch, the comment is the only thing tying 5 to pointer-down and 6 to pointer-up, and a comment can drift out of sync with the code.

My plan is to use the framework constants directly. The touch cases become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and the visibility calls become View.VISIBLE and View.GONE. I could instead declare private constants in the class, but that would just add a second set of names for values the platform already names, and it is what the code does today in disguise. These are compile-time constants whose values match the literals exactly: ACTION_DOWN is 0, UP 1, MOVE 2, CANCEL 3, POINTER_DOWN 5, POINTER_UP 6, VISIBLE 0 and GONE 8. So they work as switch labels and the compiled behaviour does not change. I'll leave the explanatory comment above the touch switch in place. It still lines up with the code, and I don't want to touch anything beyond the literals.

One thing I am deliberately not changing is how each switch gets its action. The pull helpers switch on event.getAction() instead of the masked action, so a multi-pointer event carrying pointer-index bits would not match the MOVE, UP or CANCEL cases. The main touch handler's switch expression probably uses the masked action, given its comment, but I should confirm that. Using named constants doesn't alter any of this, since the values are identical. Any fix to how actions are extracted belongs in its own change, where it can be judged on its own merits.

Beyond that, I only need to make sure the file compiles. MotionEvent is already used as a parameter type, so its import exists. View is probably imported too, since ViewGroup and view handling appear throughout, but I'll check the imports rather than assume. No other files reference these literals, so nothing outside this class needs to change.

For testing, the goal is to show that behaviour is the same. Existing swipe tests should pass untouched. If coverage is thin, I'd add checks for a few cases: a right swipe leaves leftActionsLayout visible and actionsLayout gone; a left swipe does the reverse; a second pointer going down with enough spread starts a pinch; lifting that pointer starts the cooldown; and an up or cancel during a pull resets the pull state. Those checks would catch a mismatched constant, such as INVISIBLE used where GONE belongs.